The parameter builders in ParamManager each put the request array into a local named mParam and then return it on the next line. Static analysis flags this as a redundant local variable, and the same pattern runs through the whole class. That adds noise to warning reports and makes the methods longer to read, with no benefit. I want these builders to return their parameter arrays directly. The parameter names, order, values and the URL each method sets must stay exactly as they are, so every API call sends the same request as it does today.

Nine builders in ParamManager follow the same shape. It calls setUrl with its endpoint, builds an array literal of OkHttpClientManager.Param into a local mParam, and returns mParam as its last statement. The local is never read or changed in between, so it is only a name for the return value. The builders that follow this shape are getCode, getLogin, getThirdPartyLogin, getRegister, updateUserInfo, createGame, createChallenge, updateRemarkInfo and createGameDevice. Inspections flag each of them as an assign-then-return, and that is the whole issue. No behavior is wrong.

The fix is to replace "declare mParam, then return mParam" with "return new OkHttpClientManager.Param[] {...}". That keeps the array initializer byte-for-byte identical. I also considered leaving the locals in and suppressing the inspection, but that only hides the same noise. Another option is collapsing these builders onto the generic getParam overloads in BaseParam. That would change which fields are sent and in what order, which is a much bigger and riskier change than this cleanup calls for.

Evaluation order needs care. In getLogin, the LogUtils.i call and setUrl still run before the array is built. In the signed builders, getSign(url, userData) runs first in the initializer and sets the timestamp field before the getTime() entry reads it. Returning the initializer directly keeps that left-to-right order unchanged, so the sign and timestamp stay paired. Trailing commas inside some initializers, such as the one in getCode, are legal Java and can stay. The methods between these builders, like the list and detail getters, are left alone here. I only touch the ones that have the pattern, and any others still need a look.

The same smell shows up in files beyond this one. BaseParam's getParam overloads use the identical mParam pattern, and getSign computes a local sign only to return it. Those become direct returns as well. The sign still comes from MD5Util.getMd5 over the path, token and getTime(), upper-cased, and time is assigned before that expression runs, exactly as now. QuickAdapter.getItemViewType returns its ternary directly. PictureAdapter.onCreateViewHolder returns the new ViewHolder directly. BaiDuLocation passes new Message() straight into sendMessageDelayed with the same 30000 ms delay. Doing all of these in one sweep clears this category of warning together.

Nothing here changes signatures, visibility or static state, so callers need no edits. The hunks should be mechanical. I should confirm that no method accidentally drops an entry or reorders the array while being edited. I also need to check that every mParam declaration that is deleted has its matching return deleted too, so the code compiles and no method ends up with two returns.

A test should pin down the output of each builder. It should check that the returned array has the same parameter keys in the same order, with the same values for a fixed UserData. Where getSign is involved, it should check that the sign entry matches MD5Util.getMd5 over the path, token and timestamp, and that the timestamp entry is the same value used to compute it. It should also check that setUrl has recorded the expected URL after each call. For the adapters, a simple check is enough: getItemViewType should return 0 below mDatas.size() and 1 at or beyond it.